When a player tournament stat response parses fine but the result handler itself throws, the handler is called a second time with a fallback or "server Error" result, and the handler's own exception is swallowed. A good response should reach the handler exactly once, and a handler failure should not be reported as a server error.

Right now the success path in PlayerTournamentsPlayerStatCallback calls callback.onResult(call) inside the same try that wraps the Gson parse. The catch is meant for payloads that don't match the expected type. It reparses the saved json for a server message, and if that also fails it reports KTServerResponse(false,"server Error"). Because the handler call sits inside that try, any exception thrown by the consumer lands in the catch. The handler then gets invoked again with an error result, and the real exception is lost.

I'll keep only the parsing inside the try. The parsed response goes into a nullable local, and I deliver it after the try/catch only when it is non-null. Any parse failure, including a null result from Gson on an empty body, still reaches the fallback and leaves the local null, so nothing is delivered twice. The error-body branch stays as it is. A test should use a handler that throws on a valid body. It should check that the handler is called once and that the exception propagates rather than turning into a fallback result.